The album grid's image list is filled from the background thread that queries MediaStore. The RecyclerView adapter reads that same list on the UI thread, so the list can change under it mid-layout. This can show inconsistent items or crash. The shared list should change only on the UI thread, followed by the refresh.

Right now loadTask runs on the thread started in loadData. It walks the cursor from the MediaStore images query and calls pictures.add for every DATA path. Only after that does it post notifyDataSetChanged through runOnUiThread. But pictures is the list the adapter shares, and the adapter reads it on the UI thread. Any scroll or layout pass during the query sees the list change without a notification. That can cause an inconsistency exception from RecyclerView or a wrong item count.

My fix is to gather the paths into a local final list on the background thread. Inside the runnable that already runs on the UI thread, I call pictures.addAll on that list right before notifyDataSetChanged. This seems better than making the list synchronized: the adapter still needs the change and the notify to happen together. Order stays ascending by DATE_MODIFIED. If the cursor is empty, an empty list is added, which does nothing. The doc comment on loadTask needs to describe the new flow. A test should check that the adapter's count changes only after the UI-thread post, and that the items keep their order.